On Android 12 and later, the SDK's debug notification in APCore and the download notifications in DownloadService build PendingIntents that declare no mutability. On apps targeting that level, this makes PendingIntent creation fail, so these notifications break. They need to work on current Android versions as they did on older ones. Separately, the per-config retry count kept for config loading should be cleared after a load succeeds, so that later reloads start with a clean count.

APCore builds its click intent for APCoreDebugActivity and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and it does this in two places. DownloadService does the same with PendingIntent.getService for its install, retry and control notifications. On apps targeting Android 12, the platform requires every PendingIntent to say whether it is mutable. Without that, creating one throws, which breaks the notification code paths. None of these intents needs to be changed by the receiver, since they only open the debug activity or send a fixed command to the service. So I'll OR FLAG_IMMUTABLE into each existing FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. On older devices the constant is a plain int and is probably just ignored, but that needs a look. Every getActivity, getService and getBroadcast call in the project has to be covered, not only the ones in these two files.

In the loadConfig callback there is a retryCounts map keyed by configName. Right now neither loadConfigSuccess nor localConfigUpToDate resets it. A config that failed a few times and then recovered therefore keeps its old count, and a later failure may run out of retries too soon. I'll remove the entry in both success callbacks before sending sendConfigResultBroadcast(true). Clearing it only there keeps the failure path's counting unchanged.

A test should create each notification on an Android 12 target and confirm there is no exception, and that tapping still opens the activity or starts the service. For retries, it should fail a config load, then succeed, and check that the retryCounts entry for that configName is gone.